The receivables screen no longer compiles. It still reaches the invoice payment status constants directly on EnumConstants, but those nested enums now have to be reached through its companion object. The "is this invoice Paid" check that decides whether to offer the change-due-date dialog must resolve again, with unchanged behaviour.

In RecievablesFragment the change-due-date path looks up the tapped row's invoiceGuid. It offers the dialog only when that guid is non-null and the row's paymentStatus differs from EnumConstants.InvoiceStatus.Paid.value. Otherwise it shows the "already paid" toast. EnumConstants now appears to hold its nested enums inside a Companion. Sibling code already switches to that form: ReceivablesAdapter uses EnumConstants.Companion.InvoiceStatus, and another screen uses EnumConstants.Companion.AppOrderFrom. So the bare path here probably no longer resolves.

The narrowest fix is to qualify the reference as EnumConstants.Companion.InvoiceStatus.Paid.value. That matches the form the sibling files use. Importing the nested enum would also work, but it would be less consistent with them. The condition, the null-guid fallback and the changeDueDateIndex bookkeeping stay as they are. This file still needs a search for any other EnumConstants.X uses. A test should check that a Paid row never gets the dialog and that an unpaid or partial row with a guid does.